When the add-apiary dialog is open (picked from the last entry of the drawer's apiary spinner) and the screen turns, the dialog comes back but no longer works: confirming a title adds nothing, or it fails outright. After turning, the user should still get a dialog that adds the apiary and reports it.

The dialog is shown from the apiary spinner when its last, "add" entry is selected, and the callback that saves the new apiary is handed to the fragment in code. When the activity is recreated, the fragment manager restores NewApiaryDialogFragment by itself with `callback` left null. Confirming then has nothing to call. The spinner restores its selection on the add entry, which probably fires the selection listener again and opens a second, properly wired dialog. So the user can end up with two dialogs, the top one possibly the broken one.

I would rather not pass the callback through arguments or try to reattach it after the restore. The simpler rule is that a restored dialog with a null `callback` closes itself right away and lets the spinner's fresh one stand. The test should store one apiary, select the last spinner entry, recreate the activity and check that no NewApiaryDialogFragment with a null callback remains. Then it types "Meadow" into the latest dialog, presses the positive button and expects the apiary-added snackbar. The amount dialog in the records screens likely needs the same close-on-restore handling.